The journey DAO calls Room through short, unclear helper names such as `RoomSQLiteQuery.g` and `CoroutinesRoom.b`. Its suspend methods also take one-off continuation types like `IncompleteJourneysContinuation`, `ProcessContinuation` and `R8.c_2`. This makes the code hard to read and review, and ties it to types that are not part of Room's or Kotlin's public API. The DAO should use Room's documented query and coroutine entry points and accept the standard Kotlin continuation. Every query, its bound arguments and the read/write behaviour must stay exactly as they are now. The sibling pause and score DAOs are being brought in line too.

Today every read in `JourneyDaoImpl` except `queryLong` builds its statement with `RoomSQLiteQuery.g(count, sql)`, and every one except `observeJourney` runs it through `CoroutinesRoom.execute` with `false` and a fresh `CancellationSignal`. The writes `updateById`, `deleteJourney`, `writeById` and the insert path go through `CoroutinesRoom.b(db, callable, continuation)`. The suspend methods are declared with a separate continuation type for almost every method. These include `IncompleteJourneysContinuation`, `UnsyncedJourneysContinuation`, `LatestJourneyContinuation`, `UnscoredJourneysContinuation`, `UnscoredCountContinuation`, `ProcessContinuation` and `R8.c_2`, while a few methods already take `kotlin.coroutines.Continuation`. Nothing visibly breaks. The problem is that it is unclear what `g` and `b` are, so a reader cannot tell from the call whether a write runs in a transaction. The continuation types also make each signature unlike any normal Room DAO.

For queries, the public factory is `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of `g`, with the SQL first and the count second. Because one argument is a `String` and the other an `int`, a missed swap will not compile, which guards the mechanical edit. The counts carry over unchanged: 0 for `getIncompleteJourneys`, `getLatestJourney`, `getUnscoredJourneys` and `countUnscoredJourneys`, 2 for `getUnsyncedJourneysSince`, 1 for `observeJourney`, and `keyCount` for the IN-list query built with `appendPlaceholders`. The SQL strings and their comments about NULL handling, `MAX(date, local_date)` and keeping the count in step with the list stay as they are.

For writes, I read `b` as the transactional write path, though that is my inference and not something the name shows. I will use the overload `CoroutinesRoom.execute(db, true, callable, continuation)`, which states the transaction flag in the call. I could have added a small private wrapper that hides the flag, but that would only swap one unclear name for another. The explicit `true` next to the reads' `false` is exactly the information a reviewer needs. `runJourneyTransaction` keeps going through `RoomDatabaseKt.withTransaction`, since the whole invoker must commit or roll back as one unit.

For continuations, I will take plain `kotlin.coroutines.Continuation` everywhere, matching what `updateById`, `deleteJourney` and `writeById` already do. These methods are `@Override`s, so the abstract declarations in `JourneyDao` probably still carry the old types and need a look, along with any callers that pass those types by name. The old continuation classes may then be unused, which is worth checking before removing them. `PauseDaoImpl`, `ScoreHistoryDao2` and `ScoreFeedbackDao` get the same treatment so the DAO layer stays consistent. Their entity accessors also move to getters, and the score feedback DAO moves under `ScoreDao`, which I will handle with them.

On edge cases, the runtime behaviour should be identical. Bind indexes stay 1-based and match the placeholder counts. The reads stay non-transactional and cancellable. `observeJourney` still observes the whole `Journeys` table, so it still re-emits on writes to other rows. One thing to confirm is that `b` really did run in a transaction. If it did not, passing `true` adds a transaction around single-statement updates and deletes, which is harmless but a behaviour change worth knowing about.

Tests should pin down that each query returns the same rows as before on a seeded in-memory database. For `getIncompleteJourneys`, a NULL flag matches only alongside a 0 in the other flag. `getUnsyncedJourneysSince` excludes the given id and any row with a NULL `local_date`. `countUnscoredJourneys` equals the size of `getUnscoredJourneys`. `getLatestJourney` picks a row with a NULL date only when no row has both dates set. For writes, a test should check that update, delete and insert are visible after the call returns, and that an exception inside `runJourneyTransaction` leaves no partial rows.